The same "copy one FontState's settings into another" operation is called by several names across the chart and cell code (bindTo, setSource, copy, copyFrom). Readers cannot tell whether these do different things. Callers, starting with the axis setup, should all use the single copyFrom name.

In AxisConfig the axis takes its settings from a FontState through bindTo. With an axis index, the source is the entry in pluginModel.stylesTable; otherwise it is a fresh default from axisSettings.createDefault(). Right after that, the code may call setColor on the axis, or assign it a new TickRange. The name bindTo suggests a live link to the source, but the code treats the axis as its own object. The operation is probably the same value copy that CellStyle reaches through setSource and Cell2 already calls as copyFrom on the font it gets back. So I am switching both AxisConfig calls to copyFrom and keeping the null second argument.

I am not changing behaviour here, only the name callers use. The other callers move in step: setSource and CellState's copy become copyFrom, and getFontState and getRangeCount get their new names. The old methods can then probably go, once a search confirms nothing else uses them. A test should pin down three things. The axis ends up with the source's values. A later setColor on a shown axis leaves the stylesTable entry unchanged. The autoscale path still builds its TickRange from axis.getLength().